The article-collect list no longer compiles against the reworked data models. Article helpers and collect-state fields now use different call shapes and names. The collected-articles screen must build again and keep loading pages with every item shown as collected.

Right now ArticleCollectViewModel parses each page into ArticleCollectResponse. On the main dispatcher it appends the items through the extension-style call parsed.articleInfos.articleInfoAddIdAndCollectModel(). It then sets collectModel.collected = true on every item in articleCollect, not only on the new page, because that list holds only collected articles. After that it increments page, so a page that fails is requested again with the same number. Other code is moving to a plain function, articleInfoAddIdAndCollectModel(list), and to boolean properties named isCollected. ArticlesTodayViewModel and the phrase-collect helper are also being moved to those forms, so this class would be left behind and break the build.

I'll update the two references to the new forms and keep the behaviour exactly as it is. That means marking all items is still correct, and page still advances only after a successful add. A test should load two pages and check that every item reports isCollected as true. It should also check that a failed parse leaves page unchanged.